Song options in this adapter's popup menu are handed to the main activity through a callback name that the activity is moving away from. The song list also needs to be editable in place after the adapter is built. Keep the menu working against the renamed activity handler, consistent with the other song adapters.

Today SongAdapter2 keeps its songs as a read-only List<Song>. Its popup menu listener looks up the song at the stored position when an item is clicked, not when the menu opens, and passes it to MainActivity.handleSongMenuAction. The activity's song-menu entry point is being renamed to onSongOptionSelected. SongAdapter and SongListAdapter are being switched to that name, so this adapter has to follow or it will no longer compile. I am also changing songs to MutableList<Song>, as in SongAdapter. The menu handling can then probably remove or reorder a song in the adapter's own list instead of replacing the list.

Callers that build SongAdapter2 or assign songs now have to pass a mutable list, so the construction sites need a look. The arguments to the callback stay the same: the item, the song, the position and the adapter. The lookup still happens at click time. A test should check that choosing a menu item reaches onSongOptionSelected with the song at the clicked position. It should also check that this still holds after the list has been changed in place.